Several screens still build their v3 API requests with a plain "http://" base URL. This fragment's banner header, in-list ads and game list are among them. All of these calls should go over HTTPS instead. Requests, parameters and paging should otherwise stay exactly as they are, so the lists and banners keep loading.

In this fragment, requestHeader builds a GetBuilder for "banner/gb" with ad_category 1 to feed the banner. onCreateBuilder also builds one for TYPE_AD ("banner/gb", list_rows "10", page 1) and one for TYPE_GAME ("game/l" with lmtype and commend). Other builder types get null. Each of these hardcodes the gateway base URL with an http scheme, and the same literal is copied into two other fragments. Some use the gateway host and some use a plainer API host. The fix is to swap the scheme to https in every one of those literals and leave each host, path, method and parameter untouched.

The repetition invites pulling the base URL into one shared constant or a default inside GetBuilder. I am holding back on that. It would merge two different hosts, or need two constants, and it widens the change to every caller. A scheme-only edit keeps the review simple. I still need to search the whole project for leftover "http://" base URLs so no screen is missed. A test should check that each builder type here produces a URL starting with https, with the same method and query parameters as before.